The unit converter in the foundation package still takes and returns the older point, rectangle and size types from the font3 package. Most of the drawing and metafile code, including the metafile player, page renderer and image transform filter, is moving to the shared geometry types in the drawing and imageproc packages. Callers end up holding the wrong type for the converter's signatures. The converter should speak the same geometry types as its callers, with unchanged results: same rounding, same EMU and pixel math, same range checks, so conversions keep producing identical numbers.

UnitConverter is a set of static helpers that convert between points, pixels, EMUs and fixed-point thousandths. Its math is plain doubles and floats. The geometry types only show up at the edges. Right now those edges use font3's IntPoint, IntRect, RectangleF, Size and SizeF. The callers that feed it are switching to drawing.RectF and LayoutSize, and to imageproc Point2, Rectangle2 and Size: MetafilePlayer's viewport, PageRenderer's bounds and render size, and ImageTransformFilter's page location and fill rectangle. Once they switch, every call into the converter would need a translation between two near-identical types. That is noise, and easy to get wrong.

The size names in the old signatures are easy to misread. scaleSizeToPixels returns a SizeF built from pointsToRoundedPixels results. toFloatSize goes the other way and pushes a SizeF's sides through thousandthsToFloat to build a Size. So the old SizeF probably held whole units and the old Size held fractional layout values. I map by meaning, not by name. The float layout size becomes LayoutSize, and the whole-pixel or thousandths size becomes imageproc's Size. That gives scaleSizeToPixels a LayoutSize in and a Size out, and toFloatSize a Size in and a LayoutSize out. Rectangles map directly: the float rectangle becomes RectF, and the integer IntRect and IntPoint used by toFixedRectangle and toFixedPoint become Rectangle2 and Point2. PointF already comes from imageproc and stays.

The first option the code suggests is to keep the font3 signatures and add overloads for the new types. I'm not doing that. It doubles every rectangle helper, and it keeps font3 geometry alive in a foundation class that has no reason to depend on font code. Changing the parameter and return types in place is cleaner. The bodies only call getLeft, getTop, getRight, getBottom, getX, getY, getWidth, getHeight, the four-value constructor, the two-value size and point constructors, and fromEdges. The new types need to offer the same accessors and factory with the same meaning. I still need to confirm that RectF.fromEdges takes left, top, right, bottom in that order, as RectangleF.fromEdges does. Otherwise every EMU rectangle would silently change.

Nothing about the arithmetic should move. scaleSizeToPixels still throws ArgumentOutOfRangeException for a scale or dpi that is not positive, and still rounds each side, so 10 points at scale 1 and 96 dpi stays 13. rectangleToRoundedEmuAtDpi and rectangleFromPixelsToEmu still cast each value to int, truncating before conversion. rectangleToRoundedEmu and rectangleFromEmuToPixels still build through fromEdges. rectangleFromEmu and rectangleFromPixelsToEmu still use the x, y, width, height constructor. If the new Size exposes ints where the old type exposed something else, thousandthsToFloat receives the same values either way.

This has to land together with the callers. That means the metafile player, where the viewport and setViewportSize take the new types; PageRenderer's render entry points and updateDeviceSize; and ImageTransformFilter's fill of the background rectangle built from Point2.EMPTY and the bitmap size. The same sweep also renames target methods in those callers. Whatever else in the project calls UnitConverter with font3 types still needs a search, because any missed caller will simply fail to compile rather than misbehave.

Tests should pin the numbers, not the types. I want these covered: the 13-pixel case for scaleSizeToPixels, and the two exceptions for zero or negative scale and dpi. A rectangleToRoundedEmu case should check that width and height follow from the rounded edges. rectangleToRoundedEmuAtDpi should treat 10.9 as 10. A toFixedRectangle then toFloatRectangle round trip should return the original values within a thousandth. toFixedPoint and toFloatPoint, and toFloatSize, should agree with thousandthsToFloat applied to each component.